Collectors in the package are typed against a local ValueCollector interface, not kotlinx.coroutines' own collector. So they can't be handed to or received from real flows without adapting. ViewScopeCollector.collectValues and the other collector sites should accept the standard coroutines flow collector directly.

Today ViewScopeCollector.collectValues takes a ValueCollector, wraps it in a CollectorCallback and runs it through CoroutineScopes.runInScope. It returns Nothing, so it only ends by throwing or by cancellation. ValueCollector duplicates what kotlinx.coroutines.flow.FlowCollector already provides: a suspend emit. Keeping the private type forces casts and adapters wherever a real flow meets our code. One fix would be an adapter or a typealias. A direct switch to FlowCollector is cleaner, because every implementer (ActiveCountCollector, StateEventCollector) already just overrides emit.

So I import FlowCollector and change the parameter type. The same swap has to reach every ValueCollector site so the types line up: CollectableFlow and TransformFlow, SuspendInvocationHelper, the state-machine fields and the unchecked casts in the switched suspend lambdas. CollectorCallback probably also needs its constructor argument retyped; that still needs a look. A test should check that a plain FlowCollector passed to collectValues receives the emitted values. It should also check that cancellation still ends the call.